Saving a new home name from the home screen settings sheet stores it in the preferences, but the HUD home screen that is already open keeps showing the old name until something reloads it. The open home screen should show the new name as soon as the sheet is saved.

Today the save handler in ItemClickListener writes the text under "jarvis_home_text" (or removes the key when the text is empty), applies the edit, and dismisses the dialog. Nothing tells the live HomeFragment. Its jarvisText view keeps whatever it read when it was last laid out, so the rename only shows after a later rebuild. I add a static HomeFragment.refreshHomeText, taking the owner cast to Activity, and call it right after the prefs are applied. That is more direct than waiting for a resume or making the fragment watch preference changes. Because the fragment's views are static, the refresh has to do nothing when no home is open. I still need to check that the owner is always an Activity here.

In the existing settings test I first start MainActivity as the HOME intent and idle the main looper so a real home screen exists. After saving "FRIDAY" I keep the prefs assertion. I also check that HomeFragment.jarvisText now reads "FRIDAY", which proves the open home gets updated and not just the stored value. The test name changes to say that the sheet renames the open home.